The smart list page's view model cannot deliver real results for most of what the page does. The events for category items, shopping-list deletions and quantity saves, and the three kinds of add-to-cart outcome carry only a plain string, so the screen gets nothing it can render. There is also no way to load the smart list or products for a chosen category. The screen needs these as typed responses, with failures reported on the page's error event. Cart edits should keep reporting to the cart error event and re-reading the cart.

Today several events in UnboxSmartListPageViewModel are declared as EventFlow<String>. These are shoppingListLive, pendingItemsLive, categoriesLive, addToCartStatusLive, addToCartLive and addedItemLive. The comment above that group says each one only ends the page's loading state. Nothing in the view model can fill them with a real response. refreshHome always asks getSmartListData for a ProductQueryType with PRODUCTSORT.EMPTY_SORT and an empty string, so the smart list can never be narrowed to a category.

I plan to retype those six events to the responses the repositories already return. Those are DeleteProductFromShoppingListResponse, UpdateRequisitionListResponse, Products, AddToCartResponse, AddSmartListDataToCartResponse and AddShoppingListDataToCartResponse. Because the type changes, every collector of these flows on the screen side needs a look, since they currently expect a String. Next to them I'll add suspend functions for each operation: loading the smart list or category items by id, deleting a product from a list, saving list quantities, and the three add-to-cart calls. They are suspend rather than launching on their own, so that loader and task objects can sequence them. The sibling UnboxProductListPageViewModel is moving the same way, with InitApiSubCategories driving suspend getSubCategories and getShopByCategories. refreshHome will hand its work to InitApiSmartListLoader, and updateCartItemQuantity will go to ModifyCartQuantityTask. The exact calls those objects make still needs checking, but they probably pick the category and cart id themselves.

Repeating a when over Either in every function is what the current code would suggest, because refreshHome does exactly that. I'd rather have one private post helper that sends Right to the given flow and Left to pageErrorLive. The category filter also gets one helper that builds a ProductQueryType with PRODUCTFILTER.CATEGORY_ID set to FilterData(eqValue = categoryId). That way the smart list and the category products cannot drift apart in how they filter.

Cart edits are different, and I want to keep their existing contract. Today cartChange reads preferences.cartId, returns early if it is null, runs a lambda that yields an error string, and either posts to cartErrorLive or calls performCartInformation. I'll replace the lambda with a cartChanged function that takes the Either directly. A Left still goes to cartErrorLive, and anything else re-reads the cart. removeCartItem keeps its own early return on a missing cart id. modifyQuantity takes the cart id as a parameter, so the null check moves to whoever calls it. addToCart goes through addSimpleProductsToCartIfCartExists, whose name suggests it keeps the no-cart guard. I need to confirm that rather than assume it. addSimpleProductsToCart posts the response and then re-reads the cart.

Edge cases follow from this split. Errors from list and category operations land on pageErrorLive, not cartErrorLive, even for the list-to-cart additions. The screen has to listen there. refreshCart still runs right after the smart-list loader is launched, as before, so the two requests race just as they do today. refreshItem is unchanged.

Tests should pin these points. loadSmartList and loadCategoryItems must pass a query whose filter map holds CATEGORY_ID with eqValue equal to the given id. A Right from each repository call must arrive on its matching typed flow, and a Left on pageErrorLive. modifyQuantity must emit on cartErrorLive for a Left and re-read cart information for a Right. removeCartItem with no saved cart id must make no repository call.